SetStoryCoverActivity still uses the old event-bus annotation, the old thread-pool import, and a GIF check that other screens no longer share. It needs to match the current shared subscriber annotation, executor package and GIF helper. Otherwise the cover picker can stop compiling, or stop reloading when images are indexed.

Right now SetStoryCoverActivity imports bus.EventHandler and concurrent.ThreadPool and marks onDataChange(IndexedImage) with @EventHandler. Other screens such as StoryHomePage, SimilarPhotoActivity and LockActivity are moving to the lj.h_2 annotation and executor.ThreadPool. If this activity keeps the old annotation, the bus probably won't find its handler any more, so an IndexedImage event would no longer call run() to reload the list. The new viewer helper also routes its GIF test through StorageUtils.isGifEntity, so the binding code should call that and not StorageUtils.isGif.

I'm keeping this to the imports, the annotation and the GIF call, and leaving the reload path and the selection check against story.getCoverPath() as they are. I could call the helper's isGif wrapper instead, but calling StorageUtils directly avoids a dependency on the helper package. ThreadPool usage elsewhere in the file still needs a look, to make sure the executor version has the same get()/execute API. A test should post an IndexedImage and check that the list reloads, and check that the GIF badge appears only for GIF entities.